The courier app's waybill receive screen looks up every string, view id, layout and style through the AppResources wrapper classes (StringIds, ViewIds, LayoutIds, StyleIds) rather than through the generated R class. Other screens in the app, such as the batch order and send-scan activities and the base waybill logic fragment, are moving to R as well. This screen should do the same, so resource access is consistent across the codebase, IDE navigation and lint work directly, and a wrapper layer does not have to be kept in sync by hand. Runtime behaviour must not change.

Today WaybillRecvFragment imports com.pack.oem.courier.AppResources. Every resource reference goes through it. The HttpTask wait and fail messages use AppResources.StringIds. So do the server_url lookups passed to getString, getResources().getString and getServerUrl, and the toasts in the 291 and refuse result branches. The onClick dispatch compares view ids against AppResources.ViewIds. onCreateView inflates AppResources.LayoutIds.waybill_recv_page_new and finds the title bar, accept button, order_huoqu and title buttons through ViewIds. LoadingDialog is built with AppResources.StyleIds.loadingDialog. The alternative is to keep the wrapper, but the files changing alongside this one, including BaseWaybillLogicFragment, are switching to R.string, R.id, R.layout and R.drawable. Leaving this fragment on AppResources would keep the wrapper alive just for it.

I will swap the single AppResources import for com.pack.oem.courier.R. I will replace each reference with the R member of the same name: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, StyleIds becomes R.style. Because the names match one for one, it is a mechanical rename. I won't touch request codes (291 to 296, 2231, 1), URLs, parameters or threading. It is tempting to tidy nearby oddities while I'm in here, such as the inverted isEditLocked check or the switch with no case 1. That would mix behaviour changes into a rename, so I leave them out.

One thing I must be sure of is that every AppResources constant resolves to the same int as its R counterpart. I don't know how AppResources defines them. If it uses runtime lookups such as getIdentifier, or reads another package's R, the values could differ. I still need to check that. This matters most in onClick, which uses an if/else chain of == comparisons. With R.id being final in an app module, I could turn it into a switch, but library-module R fields aren't constant. Keeping the if/else chain is the safer choice and stays close to the current code. I also keep the fall-through to super.onClick and the id == 0 branch for the popup list items.

Edge cases: the click identity of order_detail_pop_cancel and order_detail_pop_refuse_shou. Those views are inflated in BaseWaybillLogicFragment.showPopupMenu. That method is also moving to R.id, so the ids registered there and the ids compared here come from the same source. The show_print_sure or waybill_printer_btn branch is empty now, and it stays empty. The LoadingDialog style must still be the loadingDialog style, and it is, via R.style.loadingDialog.

What else must change: any other classes that still import AppResources need the same treatment. Once nothing references it, the AppResources class itself can probably be deleted, though I should grep the project before removing it. Build variants or OEM flavours that might override resources are worth a glance. R handles flavours natively, so that should only help.

For testing, the build compiling is the main signal, since a misspelled R member fails at compile time. Beyond that, I want a quick check on this screen. The layout inflates, and taps on the accept, refuse, pay-type, title-right and order_huoqu views reach the right branches. The wait and fail dialog texts and the server URL are the same as before. A simple instrumented test could assert that getString(R.string.server_url) still gives the configured base URL. It could also check that clicking order_huoqu fires the 295 number request.